The playlist service still builds every action, broadcast action and extra key on the old "com.sampledev.quranmp3…" prefix. The app now uses "com.zaldania.quranmp3…" as its identity. Any caller or receiver that uses the new prefix gets nothing back: LOAD, EXPAND, SAVE and CANCEL requests are ignored, and PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED and ERROR broadcasts go unheard. Playlists then never load or save, and cancellation does nothing. Every string the service recognizes or emits should carry the new prefix. The rest of each name and all behaviour should stay exactly as it is.

Today the service matches incoming actions in onHandleIntent and onStartCommand against literal strings of the form "com.sampledev.quranmp3.fullquranaudiooffline.alquranmp3full30juz.Audio305655.PlaylistManager.action.…". It sends broadcasts whose actions use the same prefix followed by "broadcast.…". It reads and writes extras named "com.sampledev.quranmp3.fullquranaudiooffline.alquranmp3full30juz.PlaylistManager.extra.…". Each string is written inline, wherever it is used.

The problem is simply that the prefix is stale. Intent matching here is plain string equality, so a caller using the renamed prefix falls through every branch and the intent is dropped silently. The same goes for extras: getStringExtra returns null for the filename, so LOAD takes its error path. getLongExtra falls back to its one-day default of 86400000L. getIntExtra returns 0 for each of the four resource ids, and SAVE_AFTER_EXPANDING reads as false. Receivers filtering on the new broadcast actions never fire.

I could pull the prefix into one constant and concatenate it, which would stop this from recurring. But the file's convention is full literals, and I want the change to be an exact token swap that is easy to check. So I'm replacing "com.sampledev" with "com.zaldania" in every literal and touching nothing else. That includes the odd asymmetry where actions include "Audio305655." before "PlaylistManager" and extras do not. Callers probably depend on that exact shape, so it must be kept.

Edge cases are all about completeness. The CANCEL string appears twice: once in onStartCommand, where it sets cancelled so the cancellation takes effect while another intent is still being processed, and once as the empty branch in onHandleIntent. If either one is missed, cancellation breaks on one path. The FILENAME extra is read in LOAD, EXPAND and SAVE, and written in the saved, loaded, not-loaded and error broadcasts. STATUS and PLAYLIST_ID are each written in two places as well. After editing I'll search the file for any remaining "sampledev" occurrence. The ordering guarantees stay untouched. setStatus(SAVED) still runs before the SAVED broadcast. currentPlaylist is still assigned before the LOADED and EXPANDED broadcasts. LOADING is still set before the file is read.

Outside this class, everything that builds these intents or registers receivers for them needs a look. That means activities or helpers that start the service, broadcast receivers and their intent filters, and any manifest entries declaring these actions. If they still use the old prefix, the two sides will be mismatched in the other direction. The statement says nothing else changes with this, so those places probably already use the new prefix or build their strings from some other source, but I should verify.

A test should send LOAD with a filename under the new extra key and assert that a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast arrives with the new action, carrying the FILENAME and, for not-loaded, the STATUS extra. It should also cover EXPAND with no playlist in memory, which should produce an ERROR broadcast under the new name. A CANCEL delivered through onStartCommand should leave queued LOAD or EXPAND intents finishing as cancelled. Finally, a test should check that an intent using the old prefix is ignored, which pins that the rename is complete rather than aliased.